The question detail screen does not build cleanly against the current vlayout library and base list activity. Its sticky header adapter refers to layout-helper types and a setter only by unclear names (`t`, `c_2`, `a`), and its sub-adapter overrides are typed differently from the other list screens. The id passed as a router string parameter is also never filled in, so opening a question by route can find no id. The screen should compile, keep its header pinned at the top, and load the question from a routed id.

Right now the screen's header adapter builds its layout helper from a class named `t`, returns it as `c_2`, and calls `a(true)` on it. Those names are unclear and do not say what the layout does. The intent is plainly a sticky header pinned at the start of the list, so I'll use `LayoutHelper` as the return type and `StickyLayoutHelper` with `setStickyStart(true)`. That also matches the named `LinearLayoutHelper` and `StickyLayoutHelper` imports now going into `FunTestDetailActivity`. The two overrides, `createVLayoutSubAdapters` and `getVLayoutMainSubAdapter`, take `List<BaseVLayoutAdapter>`. The new topic and social detail activities override `createVLayoutSubAdapters` with a raw `List`, so the base signature is probably raw. A parameterized override would then clash with it instead of overriding. I'll make both raw to match and leave their bodies alone.

The class already imports `@InjectParam`, and the comment on id precedence describes a string parameter as the last fallback after the serialized question and the int extra. Nothing calls the router's injection, though, so the annotated field stays at its default and that fallback can't work. I'll call `Router.injectParams(this)` at the very top of the initialization, before `getIntent()` and before `questionId` is read, so the parameter is filled in by the time the fallback checks it. Injecting later would leave the fallback reading an empty value.

Other screens are going through the same renaming, so I need to check that `BaseListActivity`'s declarations really match the raw signatures. To test: the header stays pinned while the reply list scrolls. With extra 0 and parameter "42" the screen loads question 42. A "data" question still takes priority over both ids.